The TvShow class has naming that does not match what the fields hold. The constructor's parameters are called `title` and `release_date` even though they set `name` and `first_air_date`. The favorite-toggle method tracks the matched index in a variable called `cc`. These names mislead readers. They should be made clear without changing behavior, in line with the tidy-up going on elsewhere.

The TvShow constructor takes `title` and assigns it to `this.name`. It takes `release_date` and assigns it to `this.first_air_date`. Those names seem carried over from movie terminology, and anyone calling the constructor has to guess what goes where. The fix is to rename the parameters to `name` and `first_air_date`. Once they shadow the fields, the assignments need `this.` on the left, which they already have. Argument order and types stay the same, so callers probably need no edits.

In `addTVShowFavorite`, the index of an existing favorite is kept in `cc`. I'll rename it `position` to match what Movie.addMovieFavorite already uses. The toggle logic stays as it is: -1 means not found and the show is inserted at index 0, otherwise the show is removed at that index, and matching is by id.

This is a pure rename, so nothing new needs a test. A check that toggling a show not yet in the list twice leaves the favorites list as it was, and that the constructor fills `name` and `first_air_date`, would confirm behavior is unchanged.